The parameters object for moving messages carries public getters and a hand-written field-by-field equals/hashCode that nothing appears to need. I want it trimmed to what the move command actually uses, as with similar command parameters, so it stops being extra surface to maintain. The request sent to the server must not change.

MoveMessage.Params stores mTargetFolderId and mIdsToMove. Its getIdsValue joins the ids with commas for the request, and the command only needs that. The class also has getTargetFolderId and getIdsToMove, and an equals that calls super, casts, and compares the folder id and the ids array with Arrays.equals. A matching hashCode mixes in both fields. The java.util.Arrays import exists only for those two methods. I plan to remove the getters, both overrides and the import, and leave the constructor, getIdsValue and the rest of the class alone. CleanFolder.Params has already had the same trimming.

The risk is in equality. Without the override, Params falls back to ServerCommandEmailParams.equals, which probably compares only mailbox-level state. So two moves with different targets or ids may start comparing equal. Before removing it I need to check every caller of the getters, including tests. I also need to check whether a command queue, cache or test relies on Params equality or hashing to keep distinct moves apart. If something does, the override stays. Tests should confirm the posted ids value is unchanged, still comma-joined and in the original order.